When an uploaded Excel file is imported into the report designer, some content goes missing. Rows that come after an empty row are dropped. Cells that sit to the right of empty cells in the same row are also dropped. The imported report body should contain every populated cell at its true row and column position, so that sparse sheets import faithfully.

The import loop in ReportController uses the wrong counts as loop bounds. For rows it runs `r` up to `sheet.getPhysicalNumberOfRows()`, and for cells it runs `c` up to `row.getPhysicalNumberOfCells()`. Those numbers count only the rows and cells that actually exist, but the loops use them as index limits. When there are gaps, the last populated indices fall outside the range and are silently skipped. In a sheet whose row 2 is empty, row 3 is never visited. A row whose only cell is at column 3 has one physical cell, so only column 0 is read. The fix is to iterate `r <= sheet.getLastRowNum()` and `c < row.getLastCellNum()`. I keep the existing null checks on `row` and `cell`, because the gaps now reach them. The exclusive versus inclusive bounds differ on purpose: `getLastRowNum` is zero-based, while `getLastCellNum` is already one past the last cell.

I extend the existing workbook test with a sparse row. I leave index 2 empty and put a single "Tail" cell at row index 3, column 3. Then I assert that `dataMeta[3][3][3]` equals "Tail". That pins both the row gap and the column gap. The existing assertions for the merged title and the formula cell still guard the dense case.